If the first call to ServiceBridge.start fails, for example because the service throws "core not loaded" when the listener is started, every later start only binds. It never registers the listener or starts the service again, so the bridge stays half-started until the process restarts. A failed start other than an "already running" failure should let the next start() try the full startup again.

Today start() binds on every call. It uses the `started` AtomicBoolean so that only the first call registers a listener and starts the service on the main thread. Nothing resets that flag. Inside the launched work, a throwable whose message contains "already running" (case-insensitive) is logged and swallowed. Any other throwable propagates and is lost, and `started` stays true. A transient failure on the first attempt therefore disables the startup path for good. Since the block already runs through useService, which turns failures into a Result, the simplest fix is to attach onFailure to that result and clear `started` there. I don't need a separate try/finally or a second flag. The "already running" case still counts as success and leaves the flag set, which is right. I also update the header comment and the flag's doc to describe the new behaviour.

For the test, a fake remote whose startListener throws should give one registration, with `started` ending false. After rebinding a working fake, a second start() should register again, exactly once.